The search start page's history behaviour has no test coverage. Add a test that checks three things: words saved from earlier sessions appear on the home view, searching a word again moves it to the front without making a duplicate, and only the most recent twenty words are kept.

The tests in SearchStartTest open the search page and cover routes such as an author's page. None of them covers search history. The history is stored as a comma-separated string in SearchKVData.keySearchHistory. The home component's view model exposes addHistory. A regression here would be silent: stored words could fail to show, repeated searches could pile up as duplicates, or the list could grow without bound. I want one test that seeds the store, opens the page, and checks the rendered texts of compHome using runUntil, because loading may be asynchronous.

I drive the view model directly rather than typing queries through the UI. That keeps the test focused on ordering and trimming. I check exact string contents. Re-adding "lantern" should produce "lantern,wen": it moves to the front and is not duplicated. I then add twenty-five new words, which should leave twenty entries, with the newest first and "w6" last. That pins the cap and confirms the oldest entries drop off the end. I probably need to confirm the cap is exactly twenty in addHistory before fixing those expectations.